The hot-news request method in NewsFeedLoader has misleading parameter names: the third and fourth parameters are called showCount and type, but they actually carry a day range and a page number. Callers misread them easily. Rename them so the signature and comments say what is really sent, with no change in behaviour.

Today requestHotNews takes showCount and type. It derives requestType as 2 when type is 1 and 1 otherwise, then passes showCount, type, pageSize, upChannel and requestType on to NewsApi.getInformationList. The fourth argument is really the page number: requestType only flips on the first page. The third argument is a number of days, not a count. The names and comments describe the wrong concept, which makes paging logic hard to follow.

I'll rename the parameters to days and pageNum and rewrite both comments to speak of pages. The argument order, the requestType rule and the call stay exactly as they are, so callers keep working. Renaming in place is enough; a new method or wrapper would be needless churn. The matching parameter names in NewsApi.getInformationList may still need a look. A test should confirm that page 1 sends requestType 2 and any other page sends 1.